After a database version bump, the app's local data no longer contains its owner player. Much of the app probably expects the player with id 1 to exist as the owner. Upgrading the schema should leave exactly one player, the owner, with id 1, as a fresh install does.

The test database in this class is set up through bd(), probably at version 2. Opening PartidasBD with a higher version, such as 3, runs the upgrade path. That path evidently rebuilds the tables but does not recreate the owner row. So after an upgrade, listaJugadores() has no EnumTipoJugador.PROPIETARIO entry, and buscaJugadorPorId(1) fails. I still need to check where the owner row is inserted today. If it happens only on first creation, the upgrade never gets it. I would rather send the upgrade through the same creation routine than copy the insert into onUpgrade, so the two paths cannot drift apart.

The edge case is a duplicate. If some owner row survives the upgrade, or creation is reached twice, there must still be exactly one player. The owner also has to land on id 1, because other code probably looks the owner up by that id. The test opens a new PartidasBD at version 3 on RuntimeEnvironment.getApplication(). It then checks that listaJugadores() has size 1, that this player's type is PROPIETARIO, and that buscaJugadorPorId(1) returns true.